The live-show task list fragment (tasks awaiting confirmation and tasks awaiting broadcast) no longer builds against the current host activity and network callback APIs. It pushes the task total to the activity through a setter the activity no longer offers. It hands the tapped view to the reminder callbacks in a way the callbacks don't support. When a reminder is switched off, it uses a context that doesn't resolve inside the list adapter. I want it building again with the same behaviour, and I want the fragment to respond to taps on list items.

Today the fragment's load callback casts getActivity() to LiveShowTaskActivity. On a pull-down refresh, when the response's total live count is non-empty, it calls setTaskNum. The activity now exposes the count under setTaskCount, so I switch to that name. The condition stays as it is: the total is only pushed when isDrawDown is true, never on load-more, and the cast still assumes that host activity.

In MyListAdapter's click handling, both branches of the reminder toggle pass a CustomerInfoCallback to ApiClient and chain execute(v) onto the anonymous callback. That isn't how the callback takes the clicked view any more. It accepts it through setAnchorView(v), which probably ties loading feedback to the tapped button, so both the flag 0 and flag 1 branches change the same way. In the flag 1 branch the success path calls LocalDatabase.getInstance(context), but no context resolves there. The very next line already cancels the calendar reminder with MyListAdapter.this.getContext(), so I use the same expression for the database call. I considered adding a context field, but reusing the adapter's own getContext() keeps both calls on one source. The guard stays: the database delete and the calendar cancel happen only when task.getCalID() is not -1. After that, isOpenRemind is set to 0 and notifyDataSetChanged refreshes the row.

The fragment will also implement AdapterView.OnItemClickListener. That means it needs an onItemClick method and must register itself on the refreshable list's underlying ListView, and both of those still need a look. The category header rows (TYPE_CATEGORY_ITEM) probably shouldn't react to taps. A test should check that a pull-down refresh updates the activity's count and load-more does not. It should also check that turning a reminder off removes the local record and cancels the calendar event only when a calendar id exists, and that the row then shows the reminder as off.